The Quran library and search screens are hard to read and maintain. Shared composable slots have opaque generated-looking names with hash suffixes, search-result helpers handle untyped items and rely on unchecked casts, and comments carry stale numbering. I want readable names and typed item handling so future edits are safer and a wrong item type fails when the code is compiled, not at runtime.

Right now QuranLibraryScreen fills its six loading skeleton rows with ComposableSingletonsQuranLibraryScreenKt.`lambda$2079608279`. That holder's other members have the same backtick-quoted numeric names, and it is unclear why. Nobody can tell the search icon from the clear icon without opening the body. I'll rename the object to QuranLibraryScreenSlots and give each member a name that says what it draws: searchIcon, bookmarksIcon, notesIcon, historyIcon, searchFieldIcon, clearIcon, surahSkeletonItem. Each lambda still captures no state, so the shared-instance benefit stays. Every use site in the library screen has to move to the new names; the skeleton call here is one, and the other icon references probably need the same update. The "1." to "4." prefixes on the section comments go too, since the order they imply is easy to break when sections move.

On the search side, ItemKeyAt, ItemContentTypeAt and SearchResultItemContent take List<Any?>, and SearchResultItemContent and the key lambda passed to ItemKeyAt cast to QuranSearchResult, which would throw at runtime on a bad item. I'll type them on QuranSearchResult and use Kotlin function types, so the casts go away. I'll also rename outputFocusManager to focusManager and point the contentType callback at NullContentType. Tests should confirm that keys still come out as "TYPE_surah_ayah" and that the skeleton still shows six rows.